When I switch to another person, or load saved data (which always returns to the first person), the BMI shown is computed with the previously selected person's height rather than the new person's. After either action, the BMI should match the selected person's own height and weight.

Two places re-read a person's data: the people dialog when the selection changes, and RecordActivity after a load, which resets nowPplNo to 0. Both call readOneData and readOneDataPrev first and readOnePeopleData last. The BMI on the record screen probably comes from nowPplData's height at the moment the record is read. If so, the record is paired with the old person's height until something re-reads it.

The smallest fix is to read the profile first in both places, then the record, then the previous record, and keep the display update where it is. I could instead recompute BMI later in updateDisplay, but I haven't checked whether other readers rely on the current order, so reordering is the smaller change. I'll add a comment explaining why the order matters.

The test should give two people different heights: 165 for the first person with a weight of 70.3, 182 for Bob. It should expect 25.8 after switching back to the first person. It should also expect 25.8 after a save and a load started while Bob is selected.